In the entry search's date picker, typing a month into the month field only changes the text: the date used for the search stays on the old month, so a date search finds nothing from the typed month. Stepping the day back from a 30-day month into a 31-day month also fails to show "31". Typed months should move the picked date just as the month buttons do. The day field should always accept every day of the shown month, including after the date is set in code.

Right now the month EditText has no text watcher, unlike the year field. Typing a month leaves the picker's calendar on the old month, while the date search reads that calendar. The day field also seems to be limited by a filter that follows the month's length. The step handlers that redraw month and year then write the day without refreshing that filter. A limit left at 30 from April would probably reject "31" once the steps land on March 31.

I'll give the month field a watcher that applies a typed month the way the month buttons do. It moves the calendar by the difference in months, which clamps the day to the new month's end, then refreshes the day filter, rewrites the day and notifies listeners. The picker's own refreshes write month text that already matches the calendar, so the watcher acts only when the parsed month differs. Otherwise a programmatic redraw would rewrite the day and notify listeners again. Empty text is ignored, and a parse failure falls into the catch. I also call the filter refresh in the step handlers before the day is written. The year watcher's comment should note that a leap day in a common year rolls to March 1, so month and day are redrawn from the calendar.

The search tests should pin three things. First, stepping back from April with minus_day shows "31". Second, selecting the month text and typing another month, then searching, finds an entry dated in that month. That entry's date is built with the same Calendar.add, so clamping matches on short months. Third, after that edit, setting "31 Jan 2021" on the calendar shows 31, 1 and 2021, so neither a stale filter nor the new watcher disturbs a set date.